The closure that runs the size-ready callback for PicShowFragment's AnonymousClass12 casts its second state slot to com.bumptech.glide.f.b.h. That name is unclear and probably does not match the Glide type sizeCallbackBody takes, so the project likely fails to build. It should use Glide's real size-callback type so the build succeeds.

Today run reads this.state and casts slot 0 to PicShowFragment.AnonymousClass12, slot 1 to com.bumptech.glide.f.b.h and slot 2 to JoinPoint. It passes them to sizeCallbackBody and returns null, since the body returns nothing. The slot-1 type name is unclear. It probably does not resolve against the Glide library we build with, and it probably does not match sizeCallbackBody's parameter. I'll check that parameter before relying on it. I'm switching the cast to com.bumptech.glide.request.target.SizeReadyCallback and leaving the slot order, the receiver cast and the null return as they are.

Casting slot 1 to Object or dropping the cast wouldn't help, because the cast has to match the callee's parameter type for the call to resolve. The AnonymousClass10 and AnonymousClass11 target closures need the same fix. The file-ready closures need their slot-2 cast changed to GlideAnimation, and other closures need real Lottie types, so I'll update them together. The check is that the module compiles. A test should run the closure with a SizeReadyCallback in slot 1 and confirm it reaches sizeCallbackBody and returns null. It should also confirm that a value of the wrong type in that slot throws ClassCastException.